In the student main screen, tapping a lesson that has no teaching material crashes the app instead of being ignored. Separately, when a refreshed message-box list has no box whose id differs from "111", the previous latest message keeps being shown as though it were current. Both should be fixed.

Right now `saveSubjectBook` calls `data.getTeachingMaterial().get(0)` unconditionally, and its doc comment says it expects at least one material. A lesson whose material list is null or empty therefore throws. The doc comment also says only the first material is used. Making it a silent no-op is the smallest fix, so I'll return early when the list is null or empty and update the doc comment. Callers probably don't depend on a record being saved in that case, but I should look at what they do after calling it. A test should pass a lesson with a null list and one with an empty list and expect no exception and no stored `ResourceId`.

In the message-box handling, `latestMsgBox` is only assigned inside the loop. A list made up entirely of "111" boxes leaves the value from an earlier call in place. I'll reset it to null before the loop and fix the comment. Anything that reads `latestMsgBox` then has to handle null, so its users need checking. A test should feed a qualifying list and then an all-"111" list and assert the field ends up null.